The waitlist review screen's view model no longer builds against the current lifecycle and booking models. It reads and writes its LiveData fields through short method names that the standard API does not have. It builds the booking info with argument names that no longer match the DTO.

There are also two behaviour bugs. The restaurant name field is filled from the header image instead of the restaurant's name. After a successful join, the screen shows content but never signals that it should close or move on.

The screen should compile, show the right name, and end the flow after a successful join.

Today the view model reads its fields with `d()`, writes synchronously with `j(...)`, and writes asynchronously with `k(...)`. It imports a type called `androidx.lifecycle.T_2` that the lifecycle library does not provide. The fragment observes with `e(...)`. None of these names mean anything against the real `MutableLiveData`, so the code cannot build.

My plan is to import `MutableLiveData` under the existing `T_2` alias so that the field declarations stay as they are. Then I map each call to its standard counterpart. Reads become `.value`. UI-driven writes become `setValue`, which covers interaction handling and the session/user data load. Anything that may run off the main thread, such as the navigation and message events posted from the launched coroutine, becomes `postValue`. Keeping the alias is less churn than retyping every declaration.

The `BookingInfoDTO` call also needs care. The view model's field names are misleading:
- `email` actually holds the user's full name.
- `phone` holds the email.
- `fullAddress` and `street` carry the phone text and the locale.

The old argument names (`guests`, `address1`, `countryEquivalentId` and so on) don't exist on the DTO any more. I keep the same values in the same positions but bind them to `guest`, `fullName`, `email`, `phone`, `observation` and `phoneNumberLocale`. That way the name goes to `fullName` and the email goes to `email`. I won't rename the view model fields here, because the fragment binds `email` and `phone` to the user name and email labels. A rename would spread into the fragment and beyond the fix.

There are two functional fixes. In `trackWaitlistView`, `restaurantName` was set from `it.headerImage`, so the name label showed an image reference; it should come from `it.restaurantName`. On a successful join, only `emitSuccess()` runs, which just puts the flipper back on content. I'll also post `CloseEvent.INSTANCE` on the close event so the fragment can leave the review screen. It probably opens the waitlist status activity, which the fragment now imports. The failure path stays the same and posts `JoinWaitlistResult.FAILED`.

The `ShopEvent` construction moves to positional arguments, and so does `logScreenView`. This probably follows constructor parameter names that no longer match. The fragment must switch to `StopEvent.INSTANCE` and `StartEvent.INSTANCE`. `joinWaitlistUseCase` becomes internal so tests in the module can reach it.

Some edge cases stay as they are:
- `restaurantId.value.toString()` still sends the text "null" when there is no id.
- The empty-string fallbacks still count as blank and lead to `ErrorState`.

One thing I want to check is the switch to `postValue`. In `StartEvent`, `LoadingState` is posted and then `trackWaitlistView` posts another state in the same call. Pending posted values are coalesced, so observers may never see the loading state, even though the comment says a retry shows loading first. That needs a look rather than an assumption.

Tests should pin down the following:
- A successful join posts `LoadedState` and the close event.
- A thrown use case posts `FAILED` and no close event.
- The DTO receives name, email, phone text and locale in the right named fields.
- `restaurantName` reflects the session restaurant's name.
- The analytics action is the processed slug joined with "revision" by an underscore.